The live-prepare screen tests press the cover, "random name" and go-live controls by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is actually on screen where it is laid out, whether something covers it, and whether the touch reaches it through the window. A control that is hidden or covered can still pass these tests. The tests should press these controls the way a user does, with a touch on the screen at the view's position. Any follow-up work the click causes should settle before the assertions run.

Today every press in the prepare tests is a direct performClick on a view found by id: the cover button tolive_cover, the random-name button liveAudioPrePare_random, and the go-live button tolive_btn. performClick calls the click listener no matter where the view sits, whether it is visible, or whether another view in the decor tree would catch the touch first. So these tests check the listeners, not the screen. A layout change that hides the cover button behind another view, or pushes it out of the window, would leave them green.

The project already has a helper for a real press, OnScreen.tap. It takes the window's decor view and the target view, and the host-side tests are starting to use it on the mic switch. Using it here keeps both suites pressing controls the same way. I won't write my own MotionEvent code in this class. I also won't keep performClick and only add visibility asserts, because that still never routes a touch through the hierarchy.

A touch dispatched through the decor view probably does not fire the click at once. View posts its performClick to the main looper when the finger lifts. Under Robolectric that posted work may not have run when the next line reads the started Intent or the name field. So after the tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then StandIn.next(prepare) and the name regex check see the click's result, just as they did with the synchronous performClick.

To avoid repeating those two lines at every call site, I add a small static tap(Activity, int id) to the test class. It finds the view, taps it through the activity's decor view, and idles the looper. Each performClick in the class then becomes a call to it. That covers the first cover press, the second cover press after receiveResult with the new path, the random-name press, the go-live press, the blank-name press, the second test's cover press, and the last test's go-live press before MyRoomActivity is built. The test also needs imports for android.os.Looper and the OnScreen helper.

There is one edge case. In the blank-name test the button is force-enabled with setEnabled(true) before the press. A real touch on a disabled view does not click, so that line must stay ahead of the tap for the toast path to run at all. The assertion that follows uses StandIn.await for the part_title_not_null toast and then checks there is no next started activity, so any extra async work is still waited for. It is also worth checking that the buttons are laid out with a non-zero size by the time setup() returns. The earlier StandIn.await on the name field likely ensures the screen is populated, but a tap at a zero-size view would miss.

The expectations stay as they are. The cover intent targets FTReplaceLiveCoverActivity with the server's avatar URL and state 0. After a result, the next cover intent carries /sdcard/new-cover.png. The random name matches one of the listed options. The go-live intent targets LiveOnActivity with create-room true. What changes is that each of these now also proves the control can be reached by a touch on the screen, so a hidden or covered button would make the test fail.